Refreshing the access token from JavaScript does not work: when the app hands the keychain profile to updateAccessToken, the bridge cannot deliver a plain JS object as a WritableMap, so the new token is never picked up. Later server calls keep carrying the old token. The method should accept the profile as JS sends it.

At the moment GoogleFitModule.updateAccessToken takes a WritableMap. That is an output type. The React Native bridge passes JS objects into @ReactMethod arguments as ReadableMap, so the declared type does not match what JS actually delivers. I'll change the parameter to ReadableMap. It is the interface the bridge supplies, and WritableMap still satisfies it, so Java callers that build a WritableNativeMap keep working. The null guard on profile and googleFitManager stays as it is.

GoogleFitExample invokes module methods reflectively by matching each parameter type. Its branch that builds the profile from the token compares against WritableMap.class, so it has to compare against ReadableMap.class now, or that argument would go unfilled. The test should pass a bare ReadableMap, such as a lambda that returns "renewed-token" for "password", the way the bridge would. It should then confirm that a later getConnectionStatus call is authorized with the renewed token. Other callers probably need a look too.